Image loading across the app goes through a project-local `ImageLoader` wrapper in `unnamed` instead of calling Glide directly, even though the calling code already uses Glide's own request and target types. The product details screen loads banners, share thumbnails and SKU images this way. These call sites should use Glide's standard entry point so the library is used in the usual, recognisable way. Loading behaviour must stay the same.

In this activity, three places start image requests with `ImageLoader.with(getApplicationContext())`. The banner `displayImage` loads the 800x800 JD image URL into an ImageView. `loadThumbnail` downloads the 100x100 image into a `ShareImageTarget` and then dismisses `shareDialog`. The SKU view loads the 300x300 image into `skuImageView`. Every call chains `load`, then `into` or `downloadOnly`, which is Glide's request-builder API, so the wrapper probably does nothing but forward `with`. Other files already pair it with `com.bumptech.glide.request.RequestOptions` and Glide `Transition` targets. The wrapper adds a name and no behaviour.

I will import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and call `Glide.with` with the same application context. URLs, targets and ordering stay as they are, and the dialog is still dismissed right after the thumbnail request starts. I keep the application context and do not switch to the activity: that would change request lifecycle behaviour, and this change is meant only to swap the entry point. The same swap applies to every other caller, including the adapters, `SaveImageHandler`, the fragment and the other activities. I still need to search the project for any leftover `ImageLoader.with` references before the wrapper can be deleted. A test should confirm that the banner, share thumbnail and SKU images load from the same URLs into the same targets.